The guest check on CredentialsManager is currently named isGuest2(). The trailing "2" says nothing, and it reads as if an older or different guest check exists somewhere. The check is used in the drawer menu, the purchase screens, invite sharing, referrer handling and the MainActivity tests. Callers should be able to ask the credentials manager whether the user is a guest under a plain, self-explanatory name, and the guest behaviour itself should stay exactly as it is.

Today CredentialsManager.isGuest2() returns true when the user is logged in and the "guest" preference is set. Its doc comment says a guest is logged in but has not signed in with Google. The logic is fine. The problem is the name. The "2" suffix suggests a second variant, which makes readers wonder which check is the right one. I want the method called isGuest() and nothing else about it to change.

This is a pure rename, so there is no alternative design to weigh. Keeping a deprecated isGuest2() that forwards to the new name would only leave the confusing name around. Every caller is in the project, so I update them together.

The Java callers are the MainActivity menu toggle, BuyNumberFragment, ConversationListFragment's referrer path and ClickListener's invite handling. BillingFragment is Kotlin and uses property syntax, so it goes from isGuest2 to isGuest. That works because Kotlin maps the is-prefixed boolean getter to a property of the same name.

The MainActivityTest assertions need the same rename. There are three places:
- the assertion that a fresh install ends up as a guest,
- the waits before and after Google sign-in from the drawer,
- the check that the user stays a guest after a failed sign-in.

The tests should still pin down the same behaviour:
- a new install is a guest with the drawer unlocked and sign-in visible,
- a successful Google sign-in clears guest status but keeps the account name,
- a failed sign-in shows "Google sign-in failed" and leaves the user a guest.

I should also search for any remaining isGuest2 references, including reflection or string uses, before calling it done.